The play, pause and stop ImageViews in MainActivity are held in fields called clk1, clk2 and clk3. The names don't say which control is which, so the activity and its test are hard to read. The fields should have names that describe each button.

In onCreate, MainActivity binds three ImageViews with findViewById. clk1 gets R.id.playid, clk2 gets R.id.pauseid and clk3 gets R.id.stopid. Nothing in the names ties a field to its control, so a reader has to check the ID each time. The Robolectric test shows the cost. A sequence like clk3 then clk1 means "stop, then play again," but you can only tell by looking back at the bindings. I'll rename the fields to playButton, pauseButton and stopButton. The IDs, the layout and the MediaPlayer setup stay the same.

I'm only renaming, not restructuring, so that behaviour stays identical. The fields are package-private and the test reads them directly, so the test's references have to change too. I also need to check the rest of the activity, probably the click listeners, for any leftover uses of the old names. The existing test already covers the behaviour. After pause, isPlaying is false. After stop and play, playback resumes from position 0. The test should keep passing with only the new names.